The message-job tests reach outside the message module. The load-more test finds the pull-to-refresh container by checking for the shared base refresh-layout class, and the delete test relaunches the whole app and waits for the Shihezi main activity. That ties a message-module test to classes it shouldn't know about, and the relaunch makes the delete test slow and fragile. The tests should depend only on the message module's own resources and what is on screen. The delete test should check only that the deletion happens and is reflected in the current session.

Right now the load-more test takes the RecyclerView found from "活动消息12" and climbs its parents until it reaches an ICitySwipeRefreshLayout. It then sends a DOWN at y 400, a single MOVE to y 100, and an UP. That needs an import from the base view package. The delete test, after the server-side and on-screen checks, records the top activity, calls app.launch(), and waits until the top is a new MainActivity from the shihezi main module. It then taps "消息", waits for another showMsgNew request, and asserts both system messages are still gone. Those two imports, plus android.app.Activity for the relaunch, are what couple this test to code outside the message module.

I want to locate the refresh container by something the message module owns. R.id.news_refresh_layout comes from com.caldanor.icity.message.R, which the test already imports. I'll anchor on the visible "系统消息" text and walk up parents until findViewById on the current view returns a non-null result for that id. findViewById searches the view itself and its descendants, so this works whether the layout is an ancestor of the label or sits beside it under a shared parent. Once found, I call findViewById again to get the layout itself. If the id were never reachable the loop would end at the root and fail with a cast or null error. That is acceptable for a test, but worth knowing.

The gesture moves into a private swipe(fromY, toY) helper so other tests can reuse it. I'll split the move into five steps 20 ms apart, ending with UP at 120 ms. A single jump of 300 pixels may not be read as a drag the way a real finger is, because touch-slop and nested-scroll handling can treat it differently. Spreading it out is closer to real input and less dependent on how the refresh layout reads one large delta. The load-more test then calls swipe(400, 100) and keeps the same wait for the adapter to reach 12 items and the page=2 assertion.

For the delete test, I'm dropping the relaunch rather than trying to find the main activity another way. Whether deleted messages stay deleted on a fresh launch depends on the server state, and that is already checked directly by asserting find("messages", "id", "m1") is null. Re-driving app startup from a message-module test adds a dependency on the app shell and a long wait without checking anything new about message behaviour. I'll rename the test to g2_allMessagesOfATypeAreDeleted so the name no longer promises persistence across launches.

What stays in that test: the long-press into multi-select, "全部删除", the wait for deleteAllCustMsg, the msgType "system" assertion, and the server-state check. At the end it asserts that both "欢迎使用i城市" and "系统维护通知" are gone from the screen in the current session. That replaces the earlier single on-screen check before the relaunch.

Afterwards the Activity, ICitySwipeRefreshLayout and MainActivity imports become unused and should go. SystemClock and MotionEvent are still needed by the helper. The tests should still pin down that pulling up at the bottom fetches page 2, and that deleting all system messages sends the right type and clears both items from the list.